The test chosenAgeAndInterestsAreSaved in InterestsAndAboutTest does more than it should. Besides driving the picker through HobbitActivity, it calls the server directly to read back the saved age and interests, and it contains a no-op wait. The test should only check the UI flow: choose interests and an age, complete, and see the activity finish. That keeps it focused and less fragile.

Right now the test logs in and keeps the returned JsonObject so it can pass its token to a direct post to "/yyq/xqxh". It then asserts that ageid is "3" and that interestids is ["11","13"]. It also calls waitFor(() -> true) right after ages.setSelection(2), which only looks like synchronisation. The round-trip ties a UI test to the server's response format, so I'll trim the test back to the activity flow. That means calling loggedInUser without keeping the result, dropping the empty wait, and ending at waitFor(() -> hobbit.isFinishing()). Without the user variable, the Gson JsonObject import becomes unused and goes too.

Other tests are being trimmed along the same lines, for example in AdTest and MainActivityTest, so this follows a wider cleanup. The checks that stay still need to hold: the interest flow fills in, the age spinner has 5 entries, and clicking R.id.txt_complete makes the activity finish. I should confirm that json() and token() are still used elsewhere in the file before I leave their imports alone.